The class that models a visual change (a path of view descriptors plus the items applied to the matched views) carries an opaque name, Config3. Every reader has to look it up, and docs already describe it as "visual changes". It should get a name that says what it is. The serialized JSON and behaviour stay the same.

Config3 holds a path of AttributeMap descriptors, a list of Item, and the raw JSON. Its own Javadoc calls it "A visual change". Config.parse builds one for the "action" key. The Config.addStyles Javadoc has to explain the name in parentheses. ActionConfig, Metric, Rule.Match, StyleOverride, ConfigSnapshot, ListenerHolder and the tests all pass it around as Config3. I am renaming the class to VisualChange rather than adding an alias or subclass, because two names would keep the confusion alive. While I'm there I'm dropping fromJsonArray, which only forwards to parse. Any remaining callers of it need a look and need switching to parse.

Every reference has to move in the same change, or the build breaks. That covers signatures, fields, generics, the PATH and ITEMS constants used in test helpers like setText, and probably other files too, such as getOverrides on the host. The JSON keys and parsing logic stay as they are, so wire compatibility is untouched. Tests should still show that a visual change parsed from JSON applies text to views and that toJson returns the original object.